The Main1Test suite has grown small copy-paste habits. Two tests, the import one and the share one, each write a fake downloaded "Claro.ehi" into the "Files For VPN" folder with the same two lines. One spot builds an ActivityInfo by its full package name, while everything else relies on imports. The javadoc on the start helper also does not say what expiry dates the fixture documents get, so readers have to dig through the helper to follow the expiry assertions. Tidy this so the tests read clearly and stay consistent, with no change to what they check.

Right now the import test and the share test each write "conf" as UTF-8 bytes with Files.write into a File they build from `folder` and "Claro.ehi". Each then keeps that File: the import test needs it for the Uri in its ACTION_VIEW intent, and the share test probably checks it against the chooser. The repetition is small but real, and more tests will likely need a file that is already downloaded. I'll add a private helper that takes a name, writes the same bytes into `folder` and returns the File. Files.write returns the Path, so calling toFile() on it gives the same File the tests use now, and the call sites shrink to one line. I keep the helper's body identical, with the same "conf" content and UTF-8 encoding, so no assertion that might read the file's contents changes behaviour.

While I'm in the import test, the ResolveInfo setup spells out android.content.pm.ActivityInfo in full. It's cleaner to import ActivityInfo next to ResolveInfo and use the short name. The javadoc on start(String...) says only that it starts Main1 on one document per name in the store's JSON, which org.json reads unquoted. The expiry tests depend on the fact that the first document expires in 2 days 3 h 30 min and the others expired that long ago. That should be stated in the comment so a reader can check the expiry assertions against it without reading the JSON-building code. I still need to confirm that wording against the helper's real offsets before I commit to it.

Nothing outside this file changes. There is no new test to write. What matters is that the toasts, the chooser intent and the resolved import intent all behave as before. That includes the case where the file does not exist yet, so the helper must be called only after the "download first" toast assertions, just as the inline writes were.